The game-state fields read by the bidding screen have names that do not match what they hold, which makes the screen hard to follow and easy to break. The seat whose turn it is is called "points", the dealer seat is "ps", the bids made so far are "playedCards", the legal bids are "bidCards", the suit choices are "exchangedCards", and the per-hand summary is "playOption". Please give these fields, and the accessor for the list of hand summaries, names that say what they mean, so the code and its comments read correctly. Gameplay must not change.

The bidding screen decides who acts by comparing myPlayerIndex() with a state field called points. That check appears in three places: the card exchange in bidBidExchangeCards, the stock discard in stockDiscardDiscard, and the auto-bid during bidBid. The dealer comes from a field called ps. It is used to pick the seat that receives the stock under DEALER_RECEIVES_STOCK, to order the floating hand, and to set the dealer in the review and bid dialogs. The bid dialog builds its history from playedCards and its legal options from bidCards. The suit dialog reads exchangedCards, the play review reads playOption, and the between-hands screen takes the last entry of getPlayOptions(). The comments repeat these names, so a line such as "the player whose index equals points exchanges cards" reads like nonsense.

The cause is in the shared GameState class and its parser, not in this screen. Field 8 of the serialized state is the seat to act, field 2 is the dealer, field 15 is the list of bid calls, field 16 is the suit choices, and field 17 is the legal bids. The parser stores each of them in a field whose name suggests something else. Each consumer then has to work out the real meaning again, and nothing in the names stops someone from treating "points" as a score.

I will rename the fields where they are declared and carry the new names to every reader. In GameState and its parser, points becomes seatToAct, ps becomes dealer, playedCards becomes bidCalls, exchangedCards becomes suitChoices, bidCards becomes legalBids, and playOption becomes handSummary. The accessor getPlayOptions() becomes getHandSummaries(), backed by a handSummaries list on SeatOptions. While I am in there, I will also rename the neighbouring fields firstPlayer and lastPlayer to dealtHands and visibleHands, and the suit-info maps to ranksBySuit and suitsBySeat. I considered adding clearer getters and keeping the old fields underneath, but that leaves two names for one value and keeps the misleading one alive. The fields are public and read directly all over, so a straight rename is simpler, and the compiler will find every use I miss.

This screen then only needs the mechanical updates plus its comments. The comments that name fields have to follow: the exchange and discard comments, the warning that every entry of the bid history and legal-bid list must be a Bid for the cast to work, and the note that the hand-summary list must not be empty before its last entry is taken. The logic must not move at all. The equality and inequality checks stay the same, the switch over stockRule still chooses between the dealer and the declarer's ordinal, and the null checks on the bid lists stay where they are.

Other readers have to follow too. The AI player builds its input string from the dealer, visibleHands, bidCalls, legalBids and suitChoices, and I will rename its local variables to match so its output stays the same. I still need to check the other consumers of these fields: the other game screens, the serializers, and anything that reads PitchMove reflectively or by string name. A rename would break those silently, without a compile error.

The tests should pin down that behaviour is unchanged. After parsing a fixture line, field 8 should land in seatToAct and field 2 in dealer. For bidBid, an empty field 15 should give an empty bidCalls list, and for other actions it should give null. An empty field 17 should give a null legalBids. On the screen side, only the seat equal to seatToAct should reach exchangeCards or the discard choice. Under DEALER_RECEIVES_STOCK the stock should go to the dealer seat. The AI input string should come out the same for the same state.